The page router no longer builds against the current data model and UI classes. It still reads the old names for a list item's link and entry-source fields. It also calls a main-screen tab method and an analytics helper under names that no longer match. On top of that, the discovery-list filter only takes a plain list of link entries, so callers with a list of a more specific entry type cannot use it without awkward conversions. The router should compile again and keep opening pages, players and tabs as it does today. The filter should hand back the same element type it was given.

The router takes a ListItem and decides where it leads. It reads the item's link string and checks for markers such as the half-screen player scheme. It pulls query parameters like the activity key, vid, sid and src, and it uses src to set a source code: 7 for "listpage" and 8 for "hostpage". That code travels to the player or detail screen as the "view_from" extra. When the code is 50 and the context is an Activity, the router finishes that Activity after starting the detail screen. `openContentById` follows the same pattern, and so does the tab-switching branch that calls into `MainActivity`.

The code currently reads `ls.link` and `ls.viewFrom`. The item class probably exposes these values now as `url` and `type`. The neighbouring scheme router is being moved to `liveItem.type` and `liveItem.id` at the same point, which supports that reading. On the same pattern, the tab method on `MainActivity` is probably `setCurrentTab` now. The analytics call in the download-promotion path is probably `AccountUtils.recordUmengEvent` and no longer `recordUmengEventValue`. I want to keep the behaviour and only point the router at the current members. Before I rely on the renamed fields, I still need to confirm that `type` on the list item carries the same meaning as the old source code. The `== 50` check and the 7/8 overwrite depend on it. I should also confirm that the analytics method takes the same (context, event id, value) arguments.

For `filterEntries`, today it takes and returns `ArrayList<LinkEntry>`. Generic lists are invariant, so a caller holding an `ArrayList` of a `LinkEntry` subclass cannot pass it in. It would also get back a list of the base type. One option is a wildcard parameter, `ArrayList<? extends LinkEntry>`. That accepts the subclass list but still returns the base type, so callers would have to cast every element. A type parameter `T extends LinkEntry` on the method accepts the subclass list and returns `ArrayList<T>`. The filter only reads `linkType` and `link` from `LinkEntry`, so nothing else in the body needs the concrete type. Existing callers that pass `ArrayList<LinkEntry>` simply infer T as `LinkEntry`.

The edge cases should all stay as they are. For a null or empty input, the filter still returns null and not an empty list. Null entries, and entries with an empty `linkType` or `link`, are still skipped. In the router, an empty url still returns early. The rule that returns when activity is "sports" or when there is no "?" keeps applying, now to the url field. The router writes the src-derived value back into `ls.type`, which changes the caller's object. It did the same with the old field, so nothing new there. I do need to check whether other code reads `type` on the same item afterwards for some other purpose.

Other places are probably affected by the same renames. Any other readers of these list-item fields, and other callers of the old tab and analytics method names, would fail to compile the same way. The project build will show me where they are. Callers of `filterEntries` that cast results today can drop those casts, though they still compile if left alone.

A test should pin down the filter's contract with a list of a `LinkEntry` subclass. The returned elements should be the same instances, in order, with null entries and entries missing a link or link type left out. Null or empty input should still give null. For routing, one test should check that a half-screen link with src=listpage starts the player with "view_from" set to 7. Another should check that an item with type 50 finishes the calling Activity. A third should confirm that the tab branch switches tabs on `MainActivity` and reports success.